The home feed's two pages, Following and Home, don't behave like the rest of the home tab. They are drawn through their own feed page path, which knows nothing about which page is actually active or whether the feed is covered. Page selection also doesn't say which named page was chosen. Load states are read from a separate source rather than the per-page states the tracker keeps. I want the pager to draw the same page content, including empty states, as the home tab. Only the selected page should be active while the feed is visible. Selection and load states should agree across the feed.

Right now MainFeedContent collects the view model's state and the scene state's loadStates. It injects a FeedActionHandler and, for each pager page, calls FeedPage with the page index, the view model, that handler and the load states. Page changes go to mainFeedSceneState.selectPage with only an index. The tracker's selectPage takes an index and a page name ("FollowingPage" or "HomePage") and clamps the index to 0..1. Its per-page load states sit in triggerStateFlow, keyed by those same names. So the screen is talking to an older shape of the tracker.

I'll pass the name alongside the index: page 0 maps to "FollowingPage" and anything else to "HomePage", the same mapping the top bar uses. Load states will be collected from triggerStateFlow with an unchecked cast to a map of names to LoadState, since the flow isn't typed that way. For the pages I'll reuse HomeTabLambda rather than keep FeedPage. It already renders each page with an enabled flag combined with selectedIndex, and it handles the inspiration empty state and the no-works placeholder. Its page branch now reads a plain State of HomeUiState instead of a MutableState. That means I keep the State holder from collectAsState and hand it over directly, delegating uiState from it for the rest of the screen. I invoke it with the current composer, passing 1 and visible. What the 1 selects is unclear and still needs a check. FeedActionHandler becomes unused and goes. scaledSp now comes from dpToEm under an alias.

A test should pin down three things. Selecting page 1 records "HomePage" and page 0 records "FollowingPage". Only the selected page is active when visible is true, and neither is active when it is false. Load states shown for each page come from the tracker's keyed map.